The SCRTN secret code has no test for what happens on a non-Sprint device. It should reset quietly, with no confirmation dialog, send exactly one modem request, reboot, and send no OMA-DM clear broadcast. Without a test, a regression here would go unnoticed.

The existing tests in J34to47VzwPrepaidTest drive secret codes through Host.secretCode and Host.follow, and then check dialogs and side effects. The CLEAR path has a J46 test, but the SCRTN path for a non-Sprint device is not covered. On that path the activity should not ask for confirmation. It should send its reset request to the modem and reboot. The Sprint-only OMADM_CLEAR_DATA broadcast should not go out. I slot the new test in as J45, keeping the numbered order.

The test stubs SecPhoneService to answer "0C 01 00 05 06" and follows the started activity into SCRTN. It then checks four things: ShadowAlertDialog has no latest dialog, the recorded requests are exactly that one payload, J44to50SprintResetTest.rebootsWithin(4000) counts exactly one reboot, and no "com.samsung.syncservice.OMADM_CLEAR_DATA" broadcast is sent. I reuse the Sprint test's helpers so the checks stay the same across both suites. I should confirm those helpers are accessible, and that the default test setup is really non-Sprint.